FloatingPttWindow repeats raw strings that other components also rely on: the recording-state messages, the socket emit extra key, and the PTT switch broadcast action. If one side is renamed, the link breaks silently. Each value should be defined once and shared by both sides.

Right now FloatingPttWindow matches the recording callback against the literals "message_ended" and "message_error". It passes the emit payload to SocketService under the literal "emit_message" and sends the hide broadcast with the literal "com.galrafen.u.ACTION_SWITCH_PTT". Each of these must match a string written separately in PTTButton, SocketService or SessionStatusService. A typo or a rename in one place compiles fine, but the message is either dropped or, for a recording-state string, sent as though it were a recording. I reference the owners' constants instead: PTTButton.MESSAGE_ENDED and MESSAGE_ERROR, Extras.EMIT_MESSAGE, and SessionStatusService.ACTION_SWITCH_PTT. I assume these already exist, since no other file changes with this one. I should confirm that each holds exactly the same value as the literal it replaces, so behaviour does not change.

The switch stays legal only if the PTTButton fields are compile-time constants, meaning static final Strings. Any other recording string still falls through to the send path as before. A test could pin down that an ended message sets loading to true, an error sets it to false, and tapping hide broadcasts the ACTION_SWITCH_PTT action.